The data-binding classes for item and detail layouts, such as the date edit item, call into the binding runtime through short, unclear names like e_2.u0, s0, r0, n0 and v0. Readers can't tell what each call does, and the classes don't state the variable and field-change callbacks the runtime expects. These bindings should use the standard ViewDataBinding names and behave exactly as they do now.

Right now DateEditItemBinding maps its views with e_2.u0(root, 3, null, sParaViewsWithIds). It tags bindings[0] and the root, then calls s0 from the constructor. s0 sets mDirtyFlags to 1 under the lock and calls v0. r0 reports whether mDirtyFlags is non-zero, and n0 clears the flags without touching any view. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping call is mapBindings, which takes an extra leading argument, so it becomes mapBindings(null, root, 3, null, sParaViewsWithIds). I'll keep the logic exactly as it is and only rename to the standard API. I won't touch the flag values or the locking. The existing comment in invalidateAll still says n0, so it probably needs its wording updated too.

The base class presumably declares setVariable and onFieldChange as abstract. This binding has no variables and observes nothing, so both return false. The same rewrite applies to the sibling bindings (PropertyOccupancy, BedUnitItem, ComplaintItem2, EnquiryItem2, TransactionDetail2). In TransactionDetail2 the included-layout holder becomes ViewDataBinding.IncludedLayouts, and the argument order changes in setIncludes. The duplicated import there still needs a look. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with any id returns false.